When an imported document is converted into a sale document, the sale date and the due date from the import are dropped. They need to be carried over so that the resulting sale document shows the dates given in the import.

ParseToSaleDoc builds a sale document from the imported one field by field. It copies the document date, with today as the fallback. It copies the document type, with a hard-coded default id. It also copies IdExt, termDays and the business place. It never touches saleDate or dueDate, so those stay empty on the produced document even when the import supplies them. I'll copy both straight across: saleDate beside the document-date handling and dueDate next to termDays, since the two describe payment terms together. I'm not inventing a default. I can't be sure that falling back to today or working the date out from termDays is right, so an empty value passes through as empty.

I still need to confirm that the import type exposes saleDate() and dueDate(). I also need to confirm that the sale document has setters that take the same wrapper type as the other fields. A test should import a document with both dates set and check they come through unchanged. A second case should check that missing dates stay empty and don't change the other defaults.